In the beauty profile questionnaire, going back to a mandatory question that was already answered and moving on shows the "please select" snackbar, even though the earlier answer is still selected. Also, when saving an answer fails and the user taps retry on the network error screen, the whole question list reloads and the answer is never resent. After a submit, the app also seems to keep treating later saves as submissions. Stored answers should count as a selection, retry should resend the failed answer, and each submit should affect only its own save.

Today `saveAnswer` blocks a mandatory question whenever `hasSelection` is false. That flag probably tracks only taps made in the current visit. When the user returns to a question whose stored answer is pre-selected, `selectedAnswers` is populated but `hasSelection` is still false, so the snackbar appears and nothing is saved. I'll also require `selectedAnswers` to be empty before blocking, so a restored selection passes. Keeping `hasSelection` in the check means a fresh tap still counts. In the submit branch of the click handler, `submitted` is set true and never cleared. I'll reset it right after `saveAnswer(true)` returns, so it only applies to that one call. Anything else that reads `submitted` later still needs a look to confirm nothing depends on it staying true.

`onRetry` always calls `loadQuestions`, whatever request failed. For a failed "answer" request, that throws away the intent to save. I can't rebuild the request on retry, because the comment notes `selectedAnswers` is cleared right after the request is sent. So I'll keep the params map in a field just before `a.R1` is called. On retry, if the request URL matches "answer" (ignoring case) and stored params exist, I'll hide `networkErrorContainer`, resend with those params and return. Otherwise the old `loadQuestions` path runs, which also covers the case where nothing has been stored yet.

Tests should check that a mandatory question with a restored answer saves without a snackbar. They should check that one with neither a selection nor stored answers still shows it. They should confirm retrying a failed answer resends the same params rather than reloading. They should also confirm that retrying a failed question load still reloads.